Two failure points in the server connection types. Converting a job list to its array form can run at the same moment other threads change the list, giving inconsistent output. A personal account with no shared account data crashes. Conversion should stay consistent, and personal accounts without shared data should be handled gracefully.

The toVector method walks the map and emits copies first, then scans, then faxes, one job vector per entry. Nothing guards that walk, so a concurrent change could give a torn snapshot or a concurrent-modification failure. Marking toVector synchronized is the smallest fix. It only helps if the methods that change the same map also lock on the same object, and I still need to check that they do. Copying the map first would not help without that shared lock either.

In the account conversion, an account ID of 0 marks the personal account. The comment and invoice flag are still read from sharedAccount, so a null sharedAccount throws a NullPointerException. I return null early instead. Making up default values would hide the bad data. Callers probably need a look to confirm they accept a null result. A test should pass a personal account with a null sharedAccount and expect null, not an exception.